The word-mastery detail screen has fallen out of step with the shared base UI fragment and its helper, and so have several sibling screens. Each one uses its own names for the title bar, the empty-state view and the data-result callback. The goal is for these screens to follow the base class's single convention, so they build cleanly against it. The screen must still show its title, show the "no students in this class" empty state with its join hint, and refresh when learn info arrives.

Right now WordLearnInfoFragment sets its title through getUIFragmentHelper().getTitleView(). For the empty view it calls setTopMargin and showEmptyWithImage. It overrides onGetResult to receive the WordLearnInfo result. The sibling fragments use a mix of other names for the same things: getUiHelper, onCreateRequest/onRequestSuccess, onDataLoaded, createRequest, dismissLoadingView, setPageStyle. That suggests the base fragment settled on one vocabulary: getTitleBar, onProcess/onGet, onCreateViewImpl, showContent, setTitleStyle. The screens were only partly aligned with it. Since these are @Override methods, a name the base class doesn't declare either fails to compile or never gets called.

I'll rename in place and keep the behaviour the same. The title becomes getTitleBar().setTitle("掌握详情"). The empty view uses setEmptyMargin with the same dip2px(171.0F) value and showEmpty with the same drawable, text and desc. The callback becomes onGet(int, int, DataResult, Object...), still calling super and then casting to WordLearnInfo and calling refreshView. Keeping the varargs parameter matches what ClassTransferSelectFragment now overrides. I still need to check the helper's exact method signatures, especially that showEmpty takes the same five arguments and that setEmptyMargin means a top margin. The other fragments change alongside this one. A test should check three things: the title text appears, an empty adapter shows the empty state with the class code in the hint, and a delivered result reaches onGet and refreshes the list.